The payment dialog gets prices and payment flows wrong in three ways. After the user turns off paying with balance, applying a coupon still counts the global balance, so the amount due can wrongly show as zero. Coupon subtraction leaves float rounding noise in the price. When the Alipay call throws, the dialog never gets a result. All three should behave correctly.

Right now extracted() always reads G_BALANCE_FLOAT, and its own comment says it differs from setPrice by ignoring dontNeedBalance. So once the user opts out of balance and then picks a coupon, the check w >= floatPrice can set reallyPayPrice to 0f from a balance that is not in use. I'll match setPrice: use G_BALANCE_FLOAT only when needBalance is true, otherwise 0.00f, and rewrite the comment to say so. Beside it, floatPrice -= discountMoney is plain float math and can leave values like 9.899999. Going through BigDecimal built from each value's toString gives the decimal result, then back to a float.

In the Alipay runnable the catch block is empty, so a failure never reaches mHandler and whatever waits on WHAT_ALI hangs. I'll send a WHAT_ALI message whose obj is an empty map. The handler probably treats that as a failed or cancelled payment, but I still need to check how it reads the map when keys are missing. Tests should cover a coupon after opting out of balance (nonzero amount due), a decimal coupon (exact cents), and a pay exception that reaches the handler.